In the bonus record list row binding, the local view variables carry names left over from the call record layout: tvCallTime holds the send time and bonusCount holds the combo name. These misleading names make the adapter harder to read and maintain, and should match what each field actually displays.

In bindView, the adapter reuses the call record row layout. It looks up R.id.tv_call_time and puts item.sendTime there, formatted to the minute as "yyyy/MM/dd HH:mm". It looks up R.id.tv_handle_result and puts item.comboName there. The Java locals are called tvCallTime and bonusCount, so a reader would expect a call time and a count, which is not what these views hold. The clearest fix is to rename only the locals, to tvSendTime and tvComboName. I leave the layout ids alone. Renaming them in the shared layout would probably affect the call record list, so that would need a separate look.

Behaviour stays the same. The same views get the same text, and bonus still gets item.getBonus(). The adapter for the agent list gets the same kind of cleanup in the same pass, where isAgentMode becomes isClerk to match AgentUserManager.isClerk(). No test needs to change beyond confirming that the rows still show the time, the bonus and the combo name in the same positions.